A rule pattern must have a test today. A pattern with only a fact type and a variable is rejected, because an empty simple test table or an empty advanced expression fails validation. Such a pattern should be accepted and emit a plain `fact Customer e` in the generated rule. Matching any fact of a type is legitimate.

Right now `Pattern.validate` throws RUL-01721 when the simple test form has no rows. `AdvancedExpression.validate` throws RUL-01711 whenever its value is blank, whatever owns it. So closing the pattern dialog with no test fails. The comment I'm leaving in `Pattern` says that EditorService already saves a rowless pattern and RuleDataObject already shows one, so validation is the only part that refuses it. I drop the 01721 check and still validate the table, which has nothing to check when empty. In `AdvancedExpression`, I return early on a blank value only when `m_parent` is a `Pattern`. A blank action test must still raise 01711, so I don't remove that check for every owner.

In the page test I add pattern "e" to Gold with no test, close it, and expect "closeState". After save and load, the generated RL must end the condition with `&& fact Customer e) {`, following `(d.age < 30)`. It should also show no empty parentheses or dangling `&&` for the missing test. I should probably also check that an empty action test still fails with 01711.